Voice search on the TV search screen should accept the speech recognizer's answer. Today the callback that receives the recognizer's result casts it to androidx's ActivityResult, which does not match the result type the launcher now delivers, so the spoken text never reaches the search. The recognized text should fill the search.

In DispatchFunction, case 23 handles the voice-search result for TvSearchViewModel. It casts obj to androidx.activity.result.ActivityResult, calls getData() to get the Intent, and then reads RecognizerIntent.EXTRA_RESULTS from it. The object passed to this callback is probably now the project's own result.LaunchResult, so the cast no longer matches. I'll import result.LaunchResult, cast to it, and read its public data field in place of getData(). The null check on the intent stays as it is, because a cancelled recognizer can still return no data. A wrapper around the old type would need a conversion step between the two result types, so switching to the type the launcher really delivers is simpler.

I still need to check that LaunchResult exposes data as a public Intent field, and whether other callbacks still cast to ActivityResult. The Start harness gains a voice:TEXT step that registers a recognizer activity and answers with RESULT_OK. A test should run voice:TEXT and confirm the search screen shows that text. It should also confirm that a run without a voice step leaves the search screen unchanged.